The `ContactSelectListener` callback `canSelectContact` means the opposite of its name. When it returns true, `ContactSelectFragment.openContactDetail` ignores the click. Implementers are likely to read the name literally and get it backwards. The callback should be named for what a true result really means, that the selection is refused, so fragment and activities agree on its meaning.

In `openContactDetail`, the fragment returns early and does nothing when the hosting activity is a `ContactSelectListener` and `canSelectContact(contact)` is true. So true means "don't select". `ContactSelectActivity` always returns false, so every click goes through. `PickContactActivity` returns true, with a toast, when a contact not yet selected would pass `maxCount`. Both implement the blocking meaning correctly, but the name says the reverse. I could keep the name and flip the boolean in the fragment and in every implementer. Renaming instead leaves the logic alone, because existing behaviour is right and only the label misleads.

I rename the abstract method in `ContactSelectListener` to `isSelectionRefused`, update the call and comment in `openContactDetail`, and update both activity overrides. Any other implementers or callers of the old name still need a look; the compiler will catch them. A test should confirm that clicks are still refused once the max count is reached in `PickContactActivity` and always accepted in `ContactSelectActivity`.